The event-listener interface that this dialog class implements, the exchange it binds to, the connection it holds, and all ten callback methods have names that say nothing about what they are. Reading the class or its test, nobody can tell a connection failure from an expiry or a completed response, and the test has to assert on unreadable method-name strings. I want these types, callbacks and the connection's field named for what they represent, with forwarding behaviour and listener reinstallation unchanged. That way the class and its test can be read, reviewed and changed safely.

Today the class implements an interface whose name is an unreadable string. Its ten methods have similar strings for names. Some callbacks are empty. Others cast `context` back to that interface and forward the call. Four of them (the throwable one, the exception one, a no-argument one, and the final completion one) first put the saved listener back on the exchange held in `binding`. The completion callback also sets the exchange status to 4 and then calls a method on a field of the object in `dialog`. The constructor I care about takes a "wrapper" and an exchange. It stores the wrapper as `dialog`, the exchange as `binding`, and the exchange's current listener as `context`.

The problem is only naming. The behaviour works, but nothing in the code says which callback is a response header, which is a connection failure, or what the "wrapper" really is. The comments make it worse. One says the wrapper is "notified", when the call actually goes to a field of the wrapper and resets it. I map each method to its event from its signature and how it is used. The two-buffer method forwards a header, so it becomes `onResponseHeader`. The buffer/int/buffer method is the status line, `onResponseStatus`. The Throwable one is `onConnectionFailed`, and the Exception one is `onException`. The completion callback that sets status 4 is `onResponseComplete`. The wrapper's field becomes `parser`, and its method becomes `reset`.

I choose a straight rename over an aliasing layer, such as a readable sub-interface or adapter that delegates to the old names. An alias would keep both vocabularies alive, and the cast-heavy callbacks would still need the old types. So I rename at the source: the listener interface becomes `HttpEventListener`, the exchange class becomes `HttpExchange`, and the wrapper becomes `AbstractHttpConnection` with a `parser` field of a small nested `Parser` type. In this class the constructor parameter changes from "wrapper" to "connection", and the two comments are corrected to match. The fields `context`, `binding` and `dialog` keep their names and their untyped declarations. The other constructors stay as they are.

Behaviour has to stay exactly the same. The same callbacks stay empty. The same four still reinstall the saved listener before forwarding or acting. `onResponseComplete` still sets status 4 before the parser reset and still does not forward to the saved listener. The class comment still says the callbacks assume the connection-and-exchange constructor.

Other code has to follow the rename. The test imports and its proxy expectations change, and the exchange class file moves to its new name. Anything else in the project that refers to the old interface, exchange or wrapper names, or calls the old method names, probably breaks at compile time and needs a look. Because the test's proxy records `Method.getName()`, the method names are part of what it checks. Renaming the interface methods changes the expected string to "onConnectionFailed".

The test should pin down that calling `onConnectionFailed` on the dialog puts the saved listener back on the exchange and forwards exactly one call, under the new name. A useful extra case would check that `onResponseComplete` leaves status 4 on the exchange by the time `reset` runs. That needs a real `Parser`, because the existing test builds the connection with a null parser and would fail on that path.